The catalog details fragment and its helper classes have unclear numbered names such as CatalogDetailFragment2, ShowBannerReceiver4 and HideBannerReceiver3. This makes it hard to tell which receiver belongs to which screen. They should get descriptive names that match CatalogDetailsActivity, with no change in behaviour.

The fragment that CatalogDetailsActivity hosts is called CatalogDetailFragment2. Its banner receivers are ShowBannerReceiver4 and HideBannerReceiver3, and a HideBannerReceiver2 serves PdfViewerFragment. The numeric suffixes say nothing about ownership. I am renaming the fragment to CatalogDetailsFragment to match CatalogDetailsActivity and CatalogDetailsPagerAdapter. Its receivers get a Details prefix. The receiver classes are tangled: the file that held HideBannerReceiver3 ends up holding MultilinkHideBannerReceiver for MultilinkDetailFragment, and the old HideBannerReceiver2 file ends up holding DetailsHideBannerReceiver. So I need to look at the PDF and multilink fragments and update whatever receiver names they use.

This is a pure rename. Every reference has to follow: DetailPageChangeListener, DirectionModeClickListener, the activity's comments and its construction of the fragment, and the Javadoc in CatalogSelectActionFragment. The MapsTest cast to reach the fragment's pager must use the new type. The existing Robolectric test already pins down the behaviour: paging to item 2, then the directions button and the dialog still starting MapActivity.